WeatherFormat does not compile. The wind-direction lookup reads the lower bound of a range with a call that the Kotlin range type does not offer. One entry in the compass sector list is also built with a function that does not exist. Wind directions cannot be formatted until the file builds again.

The binary search over directionRanges compares the degree with the range's lower bound through getLower(). ClosedFloatingPointRange exposes its bounds as start and endInclusive, so from Java the lower bound is reached with getStart(). getLower() is probably carried over from a different range API, Guava or Apache, and it fails to resolve. The list of compass sectors has the same kind of fault. Every entry is made with RangesKt.rangeTo except the 195–255 sector, which calls RangesKt.range. That is not a Kotlin ranges function, so it also breaks compilation.

The fix is to use the same API the other entries already use: getStart() for the comparison and rangeTo for the odd sector. That keeps all nine sectors the same type. I would not switch to a different range class, because the contains call and the field's declared type both depend on ClosedFloatingPointRange. A test should check that a degree such as 200 resolves through the 195–255 sector. It should also check that degrees below a sector's start send the search to the lower half.